The workout code has misleading names. In the detail view model, a Statistic parameter is called `conveterStatistic` and the loaded list is called `t`. Related code has similar names that don't say what they hold. Rename them so they describe their contents, with no change in behaviour, to make the code easier to read and maintain.

In `DetailWorkoutViewModel.reloadDataStatistic`, the parameter is named `conveterStatistic` even though it is just the Statistic being refreshed. The `onResult` callback receives its workouts as `t`. The method asks `rxLoaderData.loaderListWorkoutFromStatics` for the workouts, attaches them to `workoutList`, and publishes the Statistic through `liveDataStatistic`. I'm renaming the parameter to `statistic` and the callback argument to `workouts`. The body's logic is untouched, so the behaviour stays the same.

Kotlin may warn when an override renames a parameter of the `ObserverRx` interface. It is harmless here, because nobody probably calls `onResult` with a named argument, though that is worth a quick check. The same cleanup runs through related code. `WorkoutStartViewModel.liveDataStatistic`, which really holds a workout list, becomes `liveDataWorkouts`, and its observers in `WorkoutStartActivity` must follow. `Room.getListAllFile` becomes `allWorkouts`, so the player test has to use the new name. No new test is needed, since existing tests should simply still compile and pass.